Code that reads the fragment's settings controller has to cast it back to a concrete or interface type before it can use members like items or settingsMode. The controller's declared type should already expose these members, so callers can use it directly without casts that can fail at runtime.

Today SettingsFragment casts settingsController to SettingsControllerImpl in onResume and again when it builds the adapter list from items. SettingsRecyclerSetup casts the same field to SettingsController to read settingsMode, and its comment notes that both the double bang and the cast can throw. Each cast is an extra runtime failure point and ties the fragment to one implementation. The cause is probably that the declared type of the settingsController property is too loose. So the fix is to give that property a proper type, rather than keep the casts or add safe casts with fallbacks.

Once the type is right, the call sites only need the non-null assertion, and the recycler-setup comment should then mention only the double bang. I still need to check that every member used through the Impl cast, such as items, is on the declared type, and that the fragment's other uses of the field still compile. The "item as SettingsItem" cast stays for now. A test should confirm that onResume and list building work with any controller of the declared type and still fail when none is set.